The component registrar is tied to a text-input widget's callback interface and to a helper on the Firebase common registrar that it does not really need. I want it free of both, while the installer detail it reports stays the same cleaned-up value as before.

Today ServiceRegistrar implements TextInputLayout.JHVSL beside the registration and detail interfaces (s6.JHVSL.ZRJWC, X5.JVISY and the rest). In the installer branch it reads getInstallerPackageName for the app's own package and passes any non-null result through FirebaseCommonRegistrar.safeValue. That ties a plain registration class to a UI widget type and to another registrar. I will drop the TextInputLayout.JHVSL interface. Then I need to check for any method or kind branch that only served it, and for any caller that hands a ServiceRegistrar around as that type, since those would stop compiling.

For the installer, I will do the cleanup in place: replace spaces and slashes with underscores. I believe that matches what safeValue does, but I still need to confirm it against that helper so the reported value does not change. A null installer still returns an empty string. A test should pin three cases: a name containing both a space and a slash comes back with underscores, a plain name is returned unchanged, and a missing installer gives "".